When saving an edited image, the loading overlay briefly flashes on screen even when no save runs, for example when storage permission is missing on older Android versions. It appears and then immediately disappears. The overlay should show only while a save is actually running, so users don't see a misleading loading state.

Right now the handler in ResultDispatcher makes the image_filter_layout FrameLayout visible before it branches on anything. Only then does it test whether WRITE_EXTERNAL_STORAGE is granted or the SDK is at least 29. If neither holds, it sets the layout back to GONE and moves on to the rationale or permission-request paths. So on pre-Q devices without the permission, the overlay is shown and hidden in the same pass, which can flicker. It also wrongly implies that work is being done.

I'll make the layout visible inside the granted-or-Q branch, just before launching ImageEditSaveCoroutine. Then the GONE reset on the fallthrough is no longer needed, and I'll drop it. Hiding the overlay when the save finishes is presumably the coroutine's job, since it receives the frameLayout; that's worth confirming. One assumption is that the layout starts out not visible in the layout resource or earlier code. I should check that, since nothing on the non-save path hides it any more. A test should pin down that the overlay stays hidden when the permission is denied below API 29, and that it becomes visible when a save launches.